Several Robolectric test classes each start their own config server, point the app's cleaner.server property at it, and later reset the property and stop the server. Several also hand-roll a signing certificate for installed packages. The code is copied from class to class and varies slightly, including in teardown order. The app reads the server at start-up, so the server must be up before the application starts. Wanted: one shared way to bring the server up around a test class or a single test, and one shared way to sign any installed package.

Today ScanTestSupport offers serve(dataDir), which starts a ConfigServer (on the project's data when dataDir is null) and sets the cleaner.server property. Its partner stop(server) stops the server and points the property at 127.0.0.1:9. Other test classes ignore these and rebuild the same steps with @BeforeClass and @AfterClass static fields. AppStart does it with try/finally inside the test. The app fetches things such as the danger-app blacklist when it starts, so the timing matters. As far as I know, Robolectric creates the Application before @Before methods and the test body run. A class-level rule should wrap that, so it can bring the server up first.

I'll replace serve/stop with server(dataDir), which returns a JUnit ExternalResource. Its before() starts the ConfigServer and sets the property. Its after() stops it and restores the dead address. One object then works as a @ClassRule around a whole class and as a @Rule around a single test. Callers no longer keep a static server field or remember the reset. I prefer this to keeping serve/stop, because a pair of calls invites mismatched or missing teardown. Existing callers of serve/stop elsewhere probably need a look so they move to the rule. Robolectric's runner and its ClassRule ordering are worth confirming in AppStart and SplashActivityTest.

Signing also generalises. signSelf only covered the app's own package. AppStart signs every installed package with its own SigningInfo. I'll add sign(packageName), which puts signer() on the mutable package info, and have signSelf call it. The tests themselves pin the behaviour down. The start-up scan should still find the blacklist and signatures, and a following class should still see the property reset.